In ListFunction and many similar lambda classes, the composer argument is still cast to the opaque type p12 rather than the Compose runtime's Composer type. That hides what the object really is and makes these classes hard to read and check against the Compose API. The composer should be typed as Composer everywhere, with no change in behaviour.

Right now ListFunction picks its behaviour by kind. Cases 0 through 3 each cast the query argument to p12 and pass it on as the composer. Case 0 also checks that page is a non-null Integer and hands the candidates to BoxAlignmentDefaults.a. Cases 1 to 3 read flags from page and test whether (flags & 3) == 2. The name p12 says nothing about its role. What flows in here is the Compose runtime composer, so I want to cast to androidx.compose.runtime.Composer and import it. I'm changing only the local variable's type. The flag checks, the getClass null check and the calls stay as they are.

This is only correct if the receivers, such as BoxAlignmentDefaults.a and the helpers in the other cases, accept a Composer where they now take p12. I still need to look at those signatures and update them, or make sure p12 really is Composer. The same import goes into the many other lambda classes that handle a composer, and the AlphabetFastScroller lambda also gets Modifier. Nothing here changes behaviour, so the check is that the project compiles and existing composables still render and recompose the same way.